On a route's detail screen, the stop cards in the list can show the wrong picture. When a card is scrolled away and reused for another stop, an image that is still loading for its earlier stop can land on it later. Likewise, a reused card can keep the old picture when the new stop's image never loads. Each card should show only its own stop's picture, or the plain background until that picture arrives.

Today the adapter's bind for the first view type loads each marker's image with Glide asBitmap into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as the row background, but only on API 16 and up. A SimpleTarget belongs to no view, so Glide cannot tell that a recycled holder's routeChildLayout now serves another position. The load started for the earlier marker keeps running and paints that stale bitmap once it finishes. Nothing resets the background on rebind either, so a failed load for the new marker leaves the old picture in place.

I plan to make the target a ViewTarget tied to the holder's routeChildLayout and keep the same onResourceReady body. Glide stores the request on the view, so starting a load for the new marker clears the one still pending for the same layout. Before each load I reset the layout to R.color.lightGrey, which probably matches the layout's own background. The test should delay one image and fail another with a 404. It should rebind the still-loading holder to the failing marker, then assert its background never turns into a BitmapDrawable.